In the edit screen, expanding the stroke-size slider in the action bar should hide every other menu item, and collapsing it should bring them back. Today the expand/collapse hookup is unreliable and its callback names are unreadable. It should work through the support library on every supported Android version.

Right now onCreateOptionsMenu in EditActivity passes a MenuVisibilityCallback straight to the framework's MenuItem.setOnActionExpandListener on the action_size item. That callback does not implement the framework listener, though. It implements a support-library interface with the unclear name `ay`, with methods `a` and `b`. So the types probably don't line up, and the framework setter also depends on a newer platform level. I could have the callback implement the framework MenuItem.OnActionExpandListener instead, but that bypasses the support library. Instead I'm registering through MenuItemCompat.setOnActionExpandListener. I'm also making the callback implement MenuItemCompat.OnActionExpandListener with the real method names onMenuItemActionExpand and onMenuItemActionCollapse, and updating its doc comment to match.

The behaviour stays the same. Expanding hides every item except action_size, collapsing shows them again, action_size itself is never touched, and both methods return true so the expand or collapse goes ahead. The SeekBar wiring through getActionView stays as it is. Whether the menu XML declares the action view in a compat-friendly way still needs a look. A test should check three things: expanding action_size hides the other items, collapsing restores them, and the StrokeWidthListener is still attached.